The update engines check field changes by raw numeric position. For example, the resource portfolio engine calls isFieldChanged(7) and relies on a comment to explain that 7 means the resource list. Nothing catches it when such a magic number drifts out of step with the schema, and readers have to look up each index. The checks should name the field they mean, so that they stay readable and follow schema changes.

In ResourcePortfolioUE, two places test isFieldChanged(7) on the ResourcePortfolio object. The validation path uses it to decide whether to check that the resource list is non-empty. The update path uses it to decide whether to rewrite the rsrfolio membership rows through replacePortfolioMembers. Both depend on 7 being the resource list's index, and one comment spells that out by hand. The fix is to use the generated schema def's field ID constant, ResourcePortfolioDef.ID_ResourceList, which means importing com.pelsavia.bo.schema.def.ResourcePortfolioDef. Another option the code suggests is a typed getter-style "is resource list changed" helper. Using the ID constant is simpler, though, and matches how other engines already write ID_TopicId and ID_TimesheetStatus. The same sweep covers the other UE classes that pass raw indexes to isFieldChanged, getOriginalValue and validateWbsIdProjId.

The behaviour has to stay the same, so I need to confirm that ID_ResourceList really equals 7. If it doesn't, the old code was checking the wrong field, and that would be a behaviour change to call out. The comment about field 7 should lose the number. A test should cover both directions: changing only the resource list still triggers the non-empty check and the member rewrite, while changing other fields does neither.